The bean logging classes carry an extra type argument for the entity id type, usually Long, and AccountProfile also passes String. Every logger factory has to restate it. It should be removable so that lookup, creation, update and removal loggers are declared with only their bean and related types.

In this factory the SIPPROVIDER field is logged through a LookupFieldLogger typed on the owning bean SipProviderGroupsLocal, the looked-up SipProviderLocal, and Long. The third argument only restates the id type that SipProviderBeanFields.ID_NAME_EXTRACTOR already carries. Across the codebase the declarations disagree: some factories pass three arguments, AccountProfile passes four with a String. That suggests the logging generics now expect a fixed id and name shape, so the extra parameters are noise. If the class drops them, this site fails to compile unless it changes too.

The fix here is to write LookupFieldLogger<SipProviderGroupsLocal, SipProviderLocal> and leave the meta field, value getter and extractor arguments as they are. I am not keeping a deprecated overload with the id parameter, because a clean break lets the compiler find every caller. The other factories, and the ObjectCreation, ObjectUpdate and ObjectRemoval base loggers, need the same edit. Any test only needs to confirm the provider is still logged by id and name.